The test app runner tracks each open screen's launch intent in a separate stack beside the screen stack. The two must be pushed and popped in lockstep or results get handed back with the wrong request. I want the runner to have a single source of truth. A finished activity's result should still reach the screen behind it, paired with the request that started it.

Today `AppRunner` keeps `screens` and a parallel `intents` deque. Launching pushes the controller and its intent together. `close()` peeks the front intent as the request, then pops both stacks for every finishing screen, and passes that request to `receiveResult` on the new front activity. The request only needs to be the intent that started the finished screen. The finished `Activity` already carries that intent, since `Robolectric.buildActivity` is given it. Holding a copy elsewhere just gives any future push or pop one more chance to fall out of step. So I'll drop `intents` entirely and pass `finished.getIntent()`.

One edge case: if an activity calls `setIntent`, `getIntent()` returns the replacement, not the launch intent. That probably doesn't matter for how `receiveResult` matches requests, but I should confirm the shadow still pairs it with the caller's pending request.

The rest of `close()` stays as it is: the loop popping every finishing screen, the rule that a canceled result with no data isn't delivered, and the catch for results nobody asked for. A test should start a screen for result, finish it with `RESULT_OK` and data, and check that the caller receives it. It should also check that a bare cancel is not delivered, and that a chain of finishing screens delivers only the front one's result.